When this order list fragment's view is recreated (for example on returning from the back stack), it registers another listener for the "finishOrder" broadcast each time. Earlier ones are never removed, so they leak and one broadcast reloads the list several times. It should listen exactly once per fragment.

Every time the fragment's view-setup code runs, it builds a fresh OrderFinishReceiver for the "finishOrder" action and registers it on the activity. Before registering, it overwrites the finishReceiver field. onDestroy unregisters only whatever the field holds last. Any receiver registered on an earlier pass stays attached to the activity. It keeps firing and probably triggers duplicate reloads, and Android likely reports it as leaked. The comment says the receiver must live until onDestroy, not onDestroyView. That rules out moving the unregister into onDestroyView.

Unregistering the old receiver and registering a new one on each pass would work, but it churns for no benefit. Instead I register only when finishReceiver is null, so a recreated view reuses the existing receiver, and refreshList still runs every time. In onDestroy I clear the field after unregistering, which keeps the field consistent with whether a receiver is actually registered. A test should recreate the view twice, send one "finishOrder" broadcast, and check that the reload happens once. It should also check that no receiver stays registered after onDestroy.